The view lookups in GridViewAdapter6, and in similar adapters and activities across the app, still cast every findViewById result to TextView or Button by hand. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. I want the casts dropped across the codebase so lookups read cleanly, with no change in behaviour.

In GridViewAdapter6's getView, when a new row is inflated, the ViewHolder fields tvStatus, tvBalancetype, tvMode, tvDate, tvRemarks, tvAmount and bttnTransfer are each filled by casting row.findViewById explicitly. The View.findViewById available to the project is probably the generic version, which infers its return type from the assignment target. That makes each cast redundant. Assigning straight to the typed holder fields keeps the same static types, and a wrong view type still fails at runtime with a ClassCastException, as it does today. Suppressing the lint check would only hide the noise, so I'd rather remove the casts.

The edit is purely mechanical, and the tag and recycle path stays untouched. The same sweep is needed in the other adapters and activities, including dialog lookups such as GridViewAdapter11's. Where a method is called directly on a result and it is not assigned, there is no target type to infer from, so a cast or explicit type is still needed there. No new test is needed; compiling and seeing the rows bind as before is the real check.